ClipMarkerPlaceholder has confusing local and parameter names. The factory's local variable suggests an "explicit marker" that the class does not model, and getValueAt's argument is called "value" though it is a position. Rename both so the code reads accurately, with no behaviour change.

The create factory builds a ClipMarkerPlaceholder, calls initialize and finish, and then checks MasterChecks.isValid on its owner unless assertionsDisabled is set, throwing AssertionError on failure. It does all of this through a local named explicitMarkerPlaceHolder. That name is long, uses an inconsistent "PlaceHolder" casing, and describes something other than this class. I'll call it placeholder. getValueAt ignores its argument and returns 0.0. Its parameter is named value, which makes the signature read as value-of-value. What it takes is probably a time position on the lane, so I'm renaming it to time.

This is a rename only. The local is private to the method, and a Java parameter name does not affect overrides or callers, so no other code needs updating. The override and the signature stay the same. I'm not touching the assertion logic or the constant return. Existing tests should pass unchanged. The facts worth pinning down are that create still returns an initialized, valid placeholder and that getValueAt returns 0.0 for any input.